The settings button in the navigation panel still opens the old `Office` settings screen from the `com.sysafen.document.settings` package. Activities are being renamed across the app, so this button has to open the renamed settings activity. Otherwise the settings button breaks once the old class is gone.

The `Action` class wires `btnSettingNav` so that a tap starts an Intent for `Office`, imported from `com.sysafen.document.settings`. Activities are being renamed across the project. In `OfficeLauncher`, `OfficeHome` becomes `ActNHome`, `OfficeMainLg` becomes `ActNLoginMain`, `OfficePassCode` becomes `ActPOPasscode` and `OfficeDataComNetwork` becomes `ActNDataComNetwork`. The settings screen is now `ActPOSetting` in `com.sysafen.document.setting`, note the singular package name. If this reference stays, `Action` probably stops compiling, or it points at a class that no longer exists.

The fix is small. I swap the import and the Intent target, and the click listener stays as it is. I could keep a thin `Office` alias, but that would leave a second entry point for no gain.

Other places still need a look. Any code outside this class that references `Office`, and the manifest declaration for the activity, both have to use the new name and package. Otherwise the startActivity call fails at runtime even though it compiles. A test should check that tapping the nav settings button resolves to `ActPOSetting`.